Encrypting a plain-text password for import means wrapping it in an UnsecureMessage from the API model before handing it to the MessageEncoder. The use case should encode the text directly through a convenience helper. That way, callers that encode strings do not need to depend on the wrapper model type.

Right now ImportPasswordsUseCaseImpl builds each ImportAccountsRequest.Account with the URL string, the username, the encrypted password, and the strength value from account.password.evaluate(). To get the encrypted password it calls encoder.encode(UnsecureMessage(account.password)), which forces this file to import gardenor.api.model.UnsecureMessage only for that one wrap. I am adding a text-taking extension, encodeText, in gardenor.security next to MessageEncoder. That keeps the MessageEncoder interface itself unchanged, so existing implementations and fakes do not need new methods. The use case then calls encoder.encodeText(account.password) and drops the UnsecureMessage import.

The extension probably just wraps the string and delegates to encode, so the bytes it produces should match the old call. Other call sites that do the same wrapping probably need a look and may switch too. A test should check that encodeText gives the same result as encode(UnsecureMessage(text)), including for an empty password. An import test should confirm the request still carries the encoded password alongside the evaluated strength.